In the tour-pal message request flow, the local variable holding the sender's stored nickname is called `phone`, which misleads anyone reading or maintaining the code into thinking a phone number goes into the request text. The name should match what it actually holds, with behavior unchanged.

In sendMessageRequest, the value read from PreferenceUtils under the "nickName" key is stored in a local called `phone`. It is then joined with a space and the T0187 string to build the request text. The existing comment already says the message is the stored nickName, so the only problem is the name. A reader could wrongly suspect that a phone number is sent to another user, or "fix" the preference key to match the variable. I'll rename the local to `nickName` and update its single use when building sendMessage.

This is purely local. The preference key, the "" default, the cast, the message format, setDistance and the postJsonObject call to "message/requestmessage" all stay as they are, and nothing outside the method refers to the local. A test, if any, should only confirm that the posted message is still the stored nickname plus a space plus T0187.